When the app is reopened and the server no longer knows the saved session, the user is sent back to the login screen, but the refused session check should not carry on afterwards. The user should see the login screen and be told exactly once that they were logged out, with no stray follow-up messages.

The restart test currently calls start() a second time, and start() builds a fresh MainActivity with Robolectric.buildActivity(...).setup() without closing the first one. Two activities stay alive, so anything the first one registered, such as its logged-out receiver or a pending session check, could probably still react and add toasts or screen changes. That would make any count of toasts meaningless. I keep the ActivityController in a field, and on any start after the first I run pause, stop and destroy on it before building the new activity. That matches a real relaunch better than just dropping the reference.

With a clean relaunch I can pin down the behaviour. I call ShadowToast.reset() just before the second start so the first session's toasts are not counted. Then I assert that the screen is a LoginFragment, that exactly one toast was shown, and that its text is err_logout_user. The app side goes with this: showLogin() cancels sessionChecker, so a check whose session was refused no longer goes on to the tabs. I still need to confirm that cancel() is harmless when no check is pending.